When fare result rows in the list are recycled, they can show stale state. A row whose provider has no phone number may still show the call button. A row whose note was once hidden may keep the company name hidden when it should show. Each row should reflect only its own record.

In FareListAdapter's getView, the company name text is hidden with GONE when vo.note is null. When a note exists, its text is set but its visibility is never restored. The call button works the other way round. It is made VISIBLE and given a CallContactListener when vo.extra is non-null and non-empty, but nothing hides it otherwise. A fresh inflated row probably starts with the button hidden, so new rows look fine. But when ListView hands back a recycled convertView, whatever visibility the previous record left stays in place. That is the whole bug: each branch changes state that the other branch never resets.

The fix is to make both branches explicit. I set cnTxt to VISIBLE alongside setText, and add an else branch that sets callBtn to GONE. I prefer this to resetting everything at the top of getView, because each view's state then stays decided in one conditional. The old click listener can stay attached on a hidden button, which is harmless. The test should call getView for a no-number provider, passing a row that previously showed the button, and assert that the button is GONE.